Several window tests each build the same setup by hand. Each one points user.home at its temp folder, starts an in-memory MongoDB, saves a "local" connection to it and opens the main window in a shell. The copies have already drifted. This IntelliShell script task test never gives the window its tree of open connections, and it never disconnects on tear-down. I want these tests to start and stop the window the same way the program does, from one shared place. That keeps new tests short and stops the setups from drifting further.

Today the `start` method of `IntelliShellScriptTaskTest` does everything itself. It sets `user.home` to the temp dir and binds a `MongoServer` on a `MemoryBackend`. It builds a `ConnectionSettings` named "local" with a 3000 ms server-selection timeout and adds it to `ConnectionManager2`. Then it creates a 1200×900 `Shell` with a `FillLayout`, marks the welcome tab as seen, creates the `AppWindow`, gives it a `MongoApp` and drains the event queue. `stop` disposes the shell and shuts the server down, but it never calls `disconnectAll`. `DumpRestoreTest` and `FirstLookTest` hold near-copies of the same setup, and `DumpRestoreTest` also keeps its own `waitFor` loop. Every copy differs a little from the others.

I'm moving the setup into a shared test helper with public static fields: `mongo`, `local`, `display`, `shell` and `window`. It gets `startServer(home)`, `openWindow()`, `connect(...)`, `stopWindow()` and a `pumpUntil` loop. With a static import, this test loses its private fields. The names `window`, `shell` and `display` that the test methods use then resolve to the fixture's fields, so I need to check that nothing in the test body still needs a private copy. Static fields are fine here because each test class runs in its own JVM. I keep the fields and the separate steps rather than offering only the one-shot `startWindow`. Some tests, like this one and `DumpRestoreTest`, have to act between the steps: this test sets welcome-seen before the window opens, and the dump test adjusts `local` before connecting.

There are a few behaviour changes. `openWindow` also calls `setTreeInput` with the app's connections, as the real start does, so this test now runs with that tree populated. `stopWindow` now disconnects all connections before stopping the server, and it guards against a null `mongo`. The old drain loop is replaced by a `flush()` call. I still need to confirm that `flush()` drains pending events the way the old `readAndDispatch` loop did.

Other window tests switch to the same helper. `DumpRestoreTest` drops its `waitFor` in favour of the shared loop, and `FirstLookTest` calls `startServer(home)` first. There is nothing new to assert. What I need to check is that the existing test in this class still passes with the tree input set and the added disconnect in tear-down.